When a dialog's body is very tall and the window is short, the dialog's button row gets squeezed off the bottom or down to nothing, so the user cannot close or confirm it. The body should shrink and scroll instead, so the buttons always stay visible and usable within the available height.

The dialog is a vertical LinearLayout root. The body sits in a scroller added with MATCH width and WRAP height, and the button row comes last. The scroller's onMeasure always replaces the parent's height spec with AT_MOST maxH whenever maxH is above zero. So a short window, whose parent spec is smaller than maxH, is ignored. The scroller takes up to maxH, and because it also has no weight, the LinearLayout gives it everything and leaves the buttons with no space.

I'll fix both parts. First, give the scroller a layout weight of 1 so the LinearLayout shrinks it rather than the button row. Second, apply maxH only when the parent spec is UNSPECIFIED or larger than maxH, and otherwise pass the parent's spec through. The test builds a body with a minimum height of 5000 and measures the card at 300 exactly by AT_MOST 200. It then asserts that the last child, the button row, has a nonzero height and ends at or above 200.